In the stop and start handlers, the error and success callbacks both name their parameter `o`, so a reader cannot tell a failure from a result without tracing the types. The parameters should get descriptive names, with the HTTP behavior of the endpoints left exactly as it is.

Today StopHandler turns the single from `stopSimulationService.stop(payload)` into a promise. Its `onError` lambda checks whether `o` is a `NotFoundException`, calling `ctx.notFound()` if it is and `ctx.error(o)` otherwise. The `then` lambda reuses the name `o` for the result it renders through `Jackson.json`. The outer validation branch already names its parameter `error`, so the inner one sitting beside it is harder to read than it should be. StartHandler has the same pattern around `startSimulationService.start()`.

I want a rename only. The error parameter becomes `error` and the result becomes `summary` for stop and `simulation` for start, describing what each service returns. I keep the `instanceof` check and the branch order unchanged, so 404 and error-handler routing stay the same. Inside the inner lambda, `error` does not shadow the outer branch's parameter, because the two lambdas are separate scopes. No behavior changes, so the existing handler tests should pass untouched. At most they should still pin that a `NotFoundException` yields 404 and a success renders JSON.